The boss classes choose their animation sheets by bare integer positions in the shared enemy texture-region array. Boss6, for example, picks its stand, beat, kick, punch, skill and death animations from a run of unexplained numbers. It is hard to tell which sheet each number means or to check that it is right. If the loading order ever shifts, every one of those numbers has to be found and fixed by hand. I want each boss animation referred to by a readable name kept in one place. Every boss must still show exactly the same sheets as now.

Today the Boss6 constructor builds sixteen AnimatedSprite objects. Each one casts myActivity.resource.enemy.region at a literal index to ITiledTextureRegion. The indices run contiguously from 48 to 63: stand 48, beat1 49, beat2 50, beat3 51, die 52, hit 53, jump 54, kick1 55, kick2 56, kick3 57, move 58, skill2 59, punch1 60, punch2 61, skill 62, standUp 63. Nothing at the call site says that 59 is the second skill sheet or that it sits before the punches. The only way to check is to cross-reference the code that fills the enemy array.

The problem is that the ordering knowledge is spread over every boss class and not written down next to the loader. Boss3, Boss7 and Boss8 follow the same pattern with their own ranges. So the meaning of each slot is implicit in many files at once. Any reordering of the enemy atlas would quietly hand a boss the wrong animation, and nothing would fail to compile.

I plan to keep the int-indexed array exactly as it is and give each slot a name: static final int constants on a nested Resource.Enemy class. Boss6 then reads region[Resource.Enemy.BOSS6_STAND] and so on, with an import of com.drabedor.mysteryadventure.Resource. I considered turning the lookups into an enum or a per-boss map. That would mean changing how the region array is typed and probably how the loader fills it, and it widens the change for no runtime gain. Compile-time int constants inline to the same values, so behaviour should be identical. The names sit next to the data they describe, which is where a future reordering would have to touch anyway.

Preserving the current mapping is the edge case that matters. The constants must carry exactly the present values, including the slightly odd order where BOSS6_SKILL2 is 59 and BOSS6_SKILL is 62, with the punches in between. They must not be "tidied" into a different sequence. The Boss6 range must also not overlap the neighbouring bosses. The Boss7 sheets start at 64, directly after BOSS6_STAND_UP at 63, and Boss8 begins at 83. The rest of the constructor (health, damage, direction and the setVisible calls that follow) should stay untouched.

Beyond Boss6, the Resource class needs the Enemy holder with all these constants. The other boss classes, at least Boss3, Boss7 and Boss8, get the same treatment so that no bare indices remain for the enemy array. I still need to look at whether the loader that populates resource.enemy.region can use the same constants, or at least be commented against them. I also need to check whether any other code indexes that array directly.

A test should pin the contract rather than the rendering. Each Resource.Enemy constant for Boss6 should equal its former literal, 48 through 63 in the order above. All enemy constants should be distinct and smaller than the length of the region array once resources load. A lightweight check that a constructed Boss6 has sprites whose texture regions are the same objects as the array entries at those positions would also catch a wrong name being wired to a sprite.